The GUI tests that start an isCOBOL program on its own thread leave that program running when a test fails or stops early. Its windows stay open and its thread keeps going, so later tests in the same run find stray windows by name and fail or hang for reasons that have nothing to do with them. After each test, whatever it started should be ended cleanly, or forcibly if it has to be.

Right now Screens.start wraps the program in a FutureTask, runs it on a new thread and hands the task back. Nothing else keeps track of it. A test that passes usually ends the program through its close box or Exit. A test whose assertion throws leaves the program alive, with its windows still showing. Screens.find and Screens.in look windows up by name, so leftovers can be matched by the next test. I want Screens to remember every task it starts, and each test class to call a cleanup from an @AfterEach. That means CARTTest, HTTPHANDLERTest and DATE_ENTRYTest each get a small end method that delegates.

The cleanup first tries the polite route. It sends WINDOW_CLOSING on the EDT to every showing window, waits 100 ms and repeats until every started task is done, for up to 5 seconds. That mirrors what the close-box tests already rely on. Anything still running after that is cancelled with interruption. Interrupting may not be enough to stop a COBOL runtime, so in that case I also call Factory.stopRun(0) and dispose every window. The list is then cleared so the next test starts empty. The list is only touched from the test thread, so a plain ArrayList should do. A useful check is that a test failing mid-way leaves no showing windows behind for the next one.